Several explanatory comments in the profile field adapter refer to calls by names that appear nowhere in the code they describe: "c_2.b", "c_2.e", "x1.c_2.b" and "writer.y". The code next to them actually uses nullable(), NullableStringAdapter and writer.value. Anyone reading these comments to learn how phoneNumber, date or accountStatus are written or read has to guess which call is meant. The comments should name the calls the code really makes, so they can be matched to the code at a glance. The adapters' behaviour must not change.

The adapter's serialization code is already clear. phoneNumber is written with AddressLabelAdapters.PhoneNumberAdapter.nullable(), placeholder with NullableStringAdapter, and date with CustomScalarType.DateAdapter.nullable(). accountStatus is written by passing its rawValue to writer.value, and on the read side date comes from KotlinxLocalDateAdapter.nullable(). The comments above these lines describe them with names that are unclear and that nothing nearby defines, such as c_2.b for the nullable wrapper, c_2.e for the plain nullable string adapter, x1.c_2.b with a package-like prefix, and writer.y for the value write. As a result the comment and the line below it look like they describe different things.

My fix is to rewrite those references in place so that each comment names the call directly under it. I keep every comment's point: the phoneNumber and date output forms come from their own adapters and not from a string adapter, accountStatus's raw text goes straight into the output, and a date field with no date still builds because the read goes through nullable(). I considered deleting the comments, but they record intent that is worth keeping, such as why accountStatus skips the adapters. The only thing wrong with them is the naming. I am not renaming code identifiers like a_2 or writer.u0 here, because the task covers only comment text and renaming code would widen its scope.

The same unclear names probably appear in comments in the sibling adapters and operation classes, for example c_2.b, c_2.c, c_2.d and P_2. Those need the same treatment so the vocabulary is consistent across the project. Each one has to be mapped by reading the call beside it, such as obj(), present(), or an Optional.Present check. I should not assume a single fixed translation, because the same label sometimes sits next to different calls.

Since no executable line changes, there is no new behaviour to test. Existing tests that cover this adapter should still pass. If such tests are missing, two behaviours these comments describe are worth fixing in place: a date field whose date is absent still deserializes with date left null, and accountStatus serializes exactly as its rawValue.